The settings screen's social-link handling is tied to the general SocialMedia type rather than to a type the settings presentation layer owns. Settings should define its own set of social networks, with every network still opening the same URL as today.

Today, when SettingsViewModel handles SettingsEvent.OnSocialClick, it matches action.social against the SocialMedia values: Facebook, Instagram, TikTok, X, LinkedIn, Threads and Youtube. Each value maps to a raw integer string-resource id. The id is read through resProvider and sent as SettingsEffect.OpenSocialUrl. The need is ownership. Settings should describe the networks it links to in its own contract, not lean on a SocialMedia type that probably exists for other purposes. I will add a nested Social enum inside a settings contract object with the same seven entries and switch the match to use it. The when stays an expression, so the compiler still demands exhaustiveness. I also update the comment so it names the new type.

The integer ids are unclear literals, but I keep each one paired with the same network so no URL changes. Other code has to move too. The type of OnSocialClick's social field, the screen code that raises the event, and any SocialMedia imports here all need a look and an update. A test should fire OnSocialClick for every Social value and check that OpenSocialUrl carries the string behind that network's resource id.